When the log config server leaves queueTime at zero, the server log adapter falls back to a default of 100000. But queueTime is measured in seconds, so a partial batch waits about 28 hours instead of the intended 100 seconds. Entries logged below the batch size then effectively never get sent. The default should be 100 seconds.

Right now setDefaultServerLogConfig returns null when enable isn't 1. Otherwise it fills zero values: queueSize becomes 20 and queueTime becomes 100 * 1000. LogConfig.HandlerConfig documents queueTime as seconds that a partial batch waits before it is sent, so that fallback looks like it was written as milliseconds. The result is a 100000-second wait. My fix is to change the default itself to 100, in the same unit as the server value. The alternative would be to reinterpret every queueTime as milliseconds downstream, but that would break the meaning of the values the server actually sends.

The javadoc on setDefaultServerLogConfig should say "100 seconds" so it stops implying a raw 100000. Nonzero server values and the queueSize default stay as they are. Whatever consumes queueTime probably converts seconds to a delay, and that conversion still needs a check.

A test should log fewer than 20 lines with no queueTime configured, advance the main looper past 100 seconds, and assert that exactly one batch arrives. A disabled config should still send nothing.